In the welcome activity, the routing code names the secondary "page" intent `intent0` in two separate places. One is the deep-link handling for the cardetail, carlist and discountlist hosts. The other is the lambda callback of the async go-page processing for the startup URL. The name says nothing about what the intent is for, and it sits next to `intent`, which makes the two easy to mix up. I'd like both places to use a descriptive name for the page intent so the two-intent launch logic reads clearly. Behavior must not change.

The welcome activity builds two intents in two spots when it has to open a specific page. In the deep-link branch, `intent` is the `CWMainActivity` intent and `intent0` is the page the user actually wants. For cardetail that is `CWAuctionVehicleDetailActivity`, for carlist it is `CWAuctionVehicleActivity`, and for discountlist it is `CWCardTicketManageActivity`. `intent` is added to `intentList` first and `intent0` second, and the comment notes that both are opened together. For screeningslist only `intent` is set. In the async go-page path, `GoProtocolProcessUtils.asyncProcessGoPage` hands back an intent as the lambda parameter, also called `intent0`. It is compared by class name against the result of `doActivityAction(true,false)`. If it is null, only the target starts. If its class matches the target, only it starts. Otherwise `startActivities` launches the target followed by it.

The problem is readability only. `intent0` next to `intent` suggests an index or an arbitrary pair and hides which one is the main screen and which is the destination page. Two unrelated scopes sharing the same opaque name adds to the confusion.

I'll rename it to `pageIntent` in both places. That name states the role: the page layered on top of the main or target activity. I considered also renaming `intent` to something like `mainIntent`. In the screeningslist case, though, `intent` carries `currentId` and is the only intent, so "main" still fits, but touching it widens the change for little gain. Keeping the edit to the one unclear name is enough. In the lambda the parameter name is purely local, so renaming it cannot affect callers.

I need to check scoping. Inside the async callback, the lambda parameter must not clash with a local variable in the enclosing scope, or Java rejects the shadowing. The deep-link `pageIntent` is declared inside the `if` block around line 144. The lambda sits hundreds of lines later in a different method section, probably a different method, and it used the name `intent0` without conflict before. Since the names were already identical and compiled, renaming both to the same new name keeps that relationship. I'll still confirm that no other local named `pageIntent` exists in either enclosing scope.

Every use has to change together. In the deep-link block that means the declaration, the three assignments, the null check and the add to `intentList`. In the lambda it means the parameter, the class-name extraction, the `sourceSameAsTarget` computation, the null check, the single `startActivity` call and the `startActivities` array. Missing one would either fail to compile or, worse, resolve to some other variable. The surrounding try/catch blocks stay as they are.

Since behavior must be identical, a test should cover the deep-link routing for each host and check the ordering and contents of `intentList`. For cardetail, carlist and discountlist it should hold the main intent followed by the page intent with the same extras. For screeningslist it should hold only the main intent. For the async path, a test should cover the three outcomes: a null page intent starts only the target, a page intent whose class matches the target starts only the page, and a differing class starts both in the order target then page.